When no engine socket name is configured, the VPN service skips handing the TUN descriptor to the engine, yet still marks the tunnel as delivered and reports itself connected. It should always hand the TUN to the engine, or fail and stop, so that a connected state really means the engine is serving traffic.

Right now, after the TUN is established and stored, the hand-off loop only runs when `udsName` is non-empty. Inside it, `connectAndSend` is retried every 100 ms while the engine is still starting, and the loop gives up after 50 attempts or once `proc` has died. Any failure is logged and leads to `stopVpnInternal(gen, true)`. When `udsName` is empty, though, none of that runs, and we go straight to `tunDelivered.set(true)` and `onConnected`. The result is a "connected" VPN whose engine never received the descriptor. I want to drop the guard so the retry-and-fail path always runs. An empty name then ends in the same logged error and stop as any other unreachable socket.

The other files probably need to guarantee that a socket name is always produced, or an empty name will now stop the service every time. That still needs a look. A test should check that an empty or unreachable name stops the service without calling `onConnected`. It should also check that a dead engine process ends the retries early.